In the permission-denied dialog of the registration window, the "不了" (no) and "前往" (go) buttons are set with the bare numbers -2 and -1, and the click handler checks for -1 to open the settings page. A reader cannot tell what these numbers mean without knowing Android's dialog button constants, and the only hint is a nearby comment. The button roles and the check should be stated in terms of Android's own named dialog button identifiers, so the code reads clearly and keeps working as it does today.

At present the dialog built from rg_DiShiDuiHuaKuangLei gets its two buttons through rg_ZhiAnNiu with the literals -2 for "不了" and -1 for "前往". The button-click callback then compares rg_AnNiuLeiXing11 against -1 to decide whether to call AndComActivity.rg_DaKaiSheZhiYeMian and open the settings page. Those numbers match Android's AlertDialog.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). That is probably why they were picked, but nothing in the code says so beyond a comment noting that -1 is the "前往" button.

I plan to replace the literals with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE in both the rg_ZhiAnNiu calls and the comparison, and to add the android.app.AlertDialog import. The values are the same, so behavior does not change. I am using the framework constants instead of defining local ones in this class so that they match whatever the dialog wrapper probably passes through to the underlying AlertDialog. Defining local constants would bring back the same magic-number duplication. I still need to check that rg_ZhiAnNiu and the re_AnNiuBeiChanJi1 callback really use AlertDialog's button codes. If the wrapper has its own numbering, the named constants would only match by coincidence. The "-1" comment above the check then becomes redundant and could be updated, though I may leave it.

No other code needs to change. A test should confirm two things: tapping "前往" still opens the settings page, and tapping "不了" does nothing more than close the dialog.